The remote-control fragments (RemoteControlFragment2 and its siblings) use unclear short names for their lifecycle overrides and helpers: k0 and B0 for setup and teardown, and i(), s() and L() to reach the activity, the context and string resources. Nobody reading them can tell that k0 builds the view, or that the Toast text comes from a string resource. The doc comments repeat the same opaque names. The fragments should use the standard Fragment API names throughout, with comments to match. Behaviour must not change: IR detection, back-end setup and the "not supported" toast should work as before.

Today RemoteControlFragment2 builds its layout in an override called k0. That method inflates view_flipper, wires the flip button and the fade animations, and reads PackageManager.FEATURE_CONSUMER_IR to assign irSupported. Teardown sits in B0, which only calls super.B0(). Everywhere else the fragment reaches its host through i(): for getSystemService("irda"), for CONSUMER_IR_SERVICE, for the application context behind the Toast, and for the feature check. It loads animations through s() and fetches the toast text through L(R.string.toast). The comments on irSupported and the click path explain the null-safety of the boxed Boolean and the unset irda fields in terms of "k0", so they are only as readable as that name.

The trouble is that none of these names say anything. k0 carries an @Override and a signature taking an inflater, a container and a Bundle, so it is plainly meant as the view-creation hook. Still, a reader has to infer that, and so does anything relying on the usual lifecycle contract. Whether the current names resolve against the Fragment library the project builds with still needs a look. The standard names, onCreateView and onDestroyView for the hooks, and getActivity(), getContext() and getString() for the accessors, state their intent and match what the framework documents. I am not adding wrappers or aliases over the old names. That would keep the opaque vocabulary alive, and the goal is that nothing in these fragments refers to it.

The mapping is mechanical, and I keep it one to one so behaviour stays the same. i() becomes getActivity(), including the this.i() in the feature check. s() becomes getContext(), and I keep the existing getApplicationContext() calls after each. L() becomes getString(). k0 becomes onCreateView, and B0 becomes onDestroyView with a matching super call. I also rewrite the Javadoc on irSupported and on the click-path method so they name onCreateView. The reasoning those comments record still holds: irSupported is boxed, it is assigned in onCreateView after the feature check, and click listeners are only registered there. So sendLegacyIr and the ConsumerIr path never unbox a null.

Edge cases stay where they were. getActivity() and getContext() can return null when the fragment is detached. The toast in the send methods runs from click handlers, which only exist while the view is alive, so this should hold as it did before. I am not adding null guards, because that would change behaviour beyond a rename. The API 19 split and the @TargetApi annotations on initConsumerIr stay as they are.

This is not a one-file job. IrRemoteFragment, MedionRemoteFragment, IrRemoteControlFragment and probably other remote fragments use the same k0, B0, i(), s() and L() pattern and carry comments naming k0. They all need the same renames, or the codebase ends up with two vocabularies. After editing, I should search the project for any remaining k0(, B0(, i(), s() or L( calls inside Fragment subclasses. I should also check that nothing calls k0 or B0 directly by name.

A test should pin down that the fragment's view is actually created: after the fragment starts, the root view is non-null and irSupported is assigned rather than left null. On a device or emulator without FEATURE_CONSUMER_IR, a button press should show the R.string.toast text and not crash. Destroying the fragment's view should go through onDestroyView without error. Running the same checks against each of the sibling fragments would confirm the renames are consistent.